Several classes in the machine/generator code pack whole methods onto one line. Constructors, overrides, getters, NBT read/write, and small helpers like requestHeat all sit on single lines, often with several statements between braces. The abstract heat-source base is one example. This makes the code hard to read, review and diff, and it does not match the multi-line style used elsewhere. Reformat these classes to the usual one-statement-per-line layout with annotations on their own lines. Behaviour must not change at all.

In TileEntityHeatSourceInventory the constructor, requestHeat, getHeatBuffer, readFromNBT and writeToNBT are each written on one line. requestHeat packs four statements into one line. It returns 0 when the side isn't getFacing() or the amount is not positive. Otherwise it takes the smaller of amount and heatBuffer, subtracts that from heatBuffer and returns it. The NBT methods call super and then read or write the "heatBuffer" int, all inline with @Override. Nothing is wrong functionally. The problem is that these lines are dense and any later edit to one of them shows up as a whole-line change.

I'll expand each of them into the standard layout. @Override goes on its own line, each statement gets its own line, and blank lines separate the members. The same treatment applies to the generator tile entities, InvSlotCharge and the GUI classes, which have the same one-liner pattern. In the GUI classes I'll also wrap the long drawAreaTooltip calls across lines. I'm not refactoring anything here: requestHeat keeps its early-return guard and its Math.min logic exactly as it is. The NBT key stays "heatBuffer", so saved worlds load the same. The field declarations and the abstract methods stay as they are.

Since this is whitespace only, the check is that the project still compiles and that the code reads the same token for token. The existing tests on requestHeat would be worth rerunning, if there are any. Three cases matter: a non-front side returns 0; an amount of zero or less returns 0; and a request larger than the buffer drains it to zero and returns the old buffer value. I should also glance over the other files I'm touching to make sure no statement was dropped or reordered while splitting lines.